ChildItemBinding stores a `kind` value that distinguishes the speaker cleaner screen from the uninstall prompt, and nothing reads it. The class should keep serving both layouts without that unused state. Dead fields in binding classes make them harder to read and maintain.

Today ChildItemBinding keeps a public final `kind`. The public constructor sets it from its `kind` argument, which is 2 for the speaker cleaner screen. The private constructor used for the uninstall prompt hardcodes it to 0. The views that belong to the other layout are simply left null. I expect nothing consults the field, in the same way that unused fields are being dropped from StartBinding, LaunchBinding and MainBinding. I still need to search the project for any reader of `ChildItemBinding.kind` before I delete it.

I'm removing the field and both assignments. I'm keeping the public constructor's `int kind` parameter, so call sites that pass 2 compile unchanged; that matches how the other bindings keep their signatures. The class comment should now say how each layout is made, not describe a stored kind. A compile of the project is the real check. A quick test can confirm both constructors still fill the views for their layout and leave the other layout's views null.